The report filtering code in PackageReport and BaseReport is hard to read because of one-letter names: d, f, fi, pr. In BaseReport, f even names two different things: the run filter and, inside it, the File built from each file's recorded path. When reading how a file ends up in a package report, it is easy to confuse which f is which. I want these names to say what they hold, so the two filtering steps can be followed and reviewed. The reports must produce exactly the same output as before.

Today applyPackageFilter takes a CoverageData named d and returns it unchanged when packageName is null. Otherwise it builds a RunInfoFilter named f. That filter walks each run's files (fi) and keeps a file once if any of its classes is in the package, then wraps d in a FilteredCoverageData. BaseReport has the same shape for reportFilter. There the outer filter is f, and inside the anonymous class a File is also called f, which shadows the outer name in a confusing way. The copy constructor's parameter is pr.

This is a rename only. I'll use data, runFilter and fileInfo in both classes, use file for the File in BaseReport, and use other for the copy constructor. Using the same names in both places makes the parallel between the two filters obvious. In openDataSource I'll also drop the coverageData local and pass super.openDataSource() straight into applyPackageFilter. The existing comment already says the package filter wraps whatever the base may have filtered, so a file must pass both. I'm not pulling the two anonymous filters into a shared helper. Their match rules differ, and that would change structure, not just naming.

No logic moves. The null-package early return, the break that adds each file only once, and the null arguments to FilteredCoverageData all stay as they are. Existing tests should pass untouched. It is still worth pinning down three cases: a package report run with and without packageName, and one with a report filter also set, so that a file must be kept by both filters to appear.